When the money-send screen opens, it loads the withdraw info and then the target's manna money balance in a coroutine. If the user leaves the screen before these requests finish, the work keeps running. It can then show toasts, call finish or dismiss the progress dialog on an activity that is already destroyed. Cancellation also shows up as a generic error toast, because the broad exception handler catches it. The startup requests should stop when the screen is destroyed, and a cancelled load should end quietly with no error message.

Right now onCreate starts a MainScope().launch coroutine and drops its handle. Inside it, the code creates a separate Job() and passes it to each async call, so both requests are tied to that standalone job and not to the launching coroutine. The job is cancelled in only one place, the branch where a message comes back, and by then both asyncs have already been awaited, so that cancel does nothing. Nothing cancels the coroutine from onDestroy. The comment says the job exists so the requests can be cancelled on error, but the code does not do that.

I want to keep the Job returned by launch in a field, startupJob, and cancel it in onDestroy. For the cancellation to reach the requests, the asyncs must be real children of that coroutine. That means removing the explicit job argument, because passing Job() replaces the parent and breaks structured concurrency. With the asyncs as children, the manual job.cancel() in the message branch is no longer needed, so I remove it and update the comment. I could instead cancel the ad-hoc job from onDestroy, but it would still leave the outer coroutine running after the await throws, so cancelling the launch job is the cleaner fix.

Cancellation shows up as a CancellationException. The existing catch of Exception would log it, show error_message and probably finish or dismiss progress. So I add a catch for CancellationException ahead of it that rethrows, which lets a destroyed screen stop quietly. Whether sendRequester's calls really suspend and honour cancellation still needs a look. If they block instead, cancellation only takes effect at the await. onDestroy can run for screens that finished before the job was assigned, so the null-safe call on startupJob covers that case.

A test should destroy the activity while getWithdrawInfo is still pending and check three things: that no toast appears, that finish and dismissProgress are not called from the coroutine, and that getTargetMannaMoney is never called. It should also check that a real request failure still shows error_message.